The love-pan screen passes raw integer resource IDs for its item layout and its screen layout. These numbers are opaque and silently break whenever resource IDs are regenerated. Both should be referenced by their named layout resources, matching the other activities being cleaned up.

Right now LovePanActivity builds its LoveTextAdapter with the literal 2131558894, and getLayoutId returns 2131558491. These are aapt-assigned IDs. They only hold while the resource table stays exactly as it is, and nobody reading the code can tell which layouts they mean. Adding or renaming any resource can shift them, and the screen would then inflate the wrong layout or crash at runtime without any compile error. I'm replacing them with R.layout.item_love_text and R.layout.activity_love_pan. That way the compiler checks the reference and the intent is readable. Sibling activities like LovePanShopListActivity and ShopTryActivity get the same treatment.

Some of those sibling files need an explicit import of com.normetor.optimization.cn.R. I should confirm this file already has R in scope. I also need to check that the two named layouts exist and really are the ones the old numbers pointed at. A test should start the activity and check that the toolbar and recyclerView bindings inflate, and that rows render through the item layout.